The home screen's banner loading breaks when a single banner entry in the server's JSON array has an unexpected shape. One malformed entry throws and loses every banner. We want bad entries skipped so the valid banners still show. The other list-building method in the view model has a related problem: when parsing fails, its caller can't tell.

The banner code loops over jsonArray, turns each element back into a string, and hands it to Gson().fromJson for BannerInjection. Any exception from that call escapes the loop, so a single bad element aborts the whole parse and the valid banners before and after it are lost. I'll wrap only the per-element conversion and the disposable.add in a try/catch and print the stack trace. That way the loop moves on to the next index, rather than putting one guard around the whole loop, which would still drop everything. The other method near the top has an empty catch that falls through and returns listContent, which is probably partly filled. I'll make the catch return null so callers get a clear failure signal. Those callers probably need to handle null, and that still needs a look. A test should feed an array where one element is malformed and check that the other banners still end up in the list.